Loading a Lottie animation from the network goes through a shared cache object that is typed as a general-purpose app database class. That class is also used as a span-factory builder elsewhere, so one name covers unrelated jobs. The composition loader should work against a real network cache type, resolving cache file paths from that cache's directory, so the loading path is clear and correctly typed.

Today `loadComposition` casts `target` to `AppDatabase2`. It uses `cacheDirectory()` and the static `filenameForUrl(cacheKey, type, true)` to find the temp file. After a successful parse, and only when `legacyMimeType` is non-null, it renames that file by dropping ".temp". A failed rename is only logged. The trouble is that `AppDatabase2` is overloaded. `SharedDatabaseHolder` builds it with an odd `(byte) 28` argument, and the markdown plugin casts a span-factory builder to the same type. So the cache role needs its own `NetworkCache` type.

I'm switching the cast to `NetworkCache` and taking the directory from `parentDir()` and the filename from `NetworkCache.filenameForUrl`. Renaming methods on `AppDatabase2` would not untangle it, because its other users expect something different. In step, `SharedDatabaseHolder` must create and return a `NetworkCache` from the app context, and the plugin cast becomes `SpansFactoryBuilderImpl`. Whatever supplies `target` here probably needs a look to confirm it really hands over a `NetworkCache`. A test should check that a successful parse turns the temp file into its final name, and that a failed parse leaves it in place.